Helper calls are split across two parallel utility classes, AppUtils and AppUtils2. Callers such as the Realm setup in AppModuleProvider, NetworkModule, the Hilt fragment bases and several views reach for one or the other with no clear rule. This makes it hard to know where a helper lives and makes maintenance harder. All callers should go through the single AppUtils class, so that AppUtils2 is no longer referenced anywhere. Logging, error reporting and null-check behaviour must stay exactly as it is today.

In AppModuleProvider the Realm provider branch works through the AppUtils2 statics. It logs "RealmDB:getRealmInstance", and it logs and reports the IOException from writeEncryptedCopyTo and the IllegalStateException from Realm.deleteRealm. It also checks that both the default Realm instance and the Base64-decoded bytes are non-null. None of this logic needs to change. Only the class that owns these helpers is moving: AppUtils is taking over the members that AppUtils2 held (log, logError, reportError, requireNonNullReturn and the others callers use). AppUtils2 then has no reason to exist as a separate type.

I am retargeting the call sites rather than keeping AppUtils2 as a thin forwarding shim. A shim would leave the two-name ambiguity in place. The catch order stays as it is. In the IOException handler the stack trace prints first and then logError and reportError run. In the deleteRealm handler logError and reportError run before printStackTrace.

Other files need the same switch. NetworkModule uses initCrashes, setAnalyticsUserId, logException, reportAppCenterError and requireNonNullReturn. The Hilt fragment bases call isFragmentContextFixDisabled, ExternalUrlFragment calls isNullOrEmpty, and SuspendContinuation2 calls callSuspendForResult. DefaultPlaceholder has to extend AppUtils, which means AppUtils must stay an abstract, non-final class. CoverView.AudioBindMode.LIBRARY then becomes typed as AppUtils. Some AppUtils2 members may have been left out of the merge, so the build itself is the main check: no remaining AppUtils2 reference should compile. A test worth having opens the Realm through this provider and confirms it still returns a non-null instance on both the plain and the encrypted configuration paths.